The app's shared popup dialog class in the Tool package is called MessageDialog, a name that undersells it, since it carries icons, buttons and dismiss actions. Callers such as the purchase-success popup should use the class under its new name, CustomDialog, with the same behaviour.

In PurchaseCallback.setLoading, the purchase-success popup is a MessageDialog. It gets an empty title, the purchase_success string, false, and the ok drawable. It is shown, and a DialogDismissListener is attached afterwards. The dialog class is being renamed to CustomDialog in the Tool package. So this file, and every other caller, has to switch both its import and its constructor call, or the build breaks. The arguments stay exactly as they are. The constructor overloads that callers rely on are the title-plus-message one, the one with a button label, and the one that takes a dismiss listener. All of them have to exist on the renamed class unchanged.

I am keeping this as a straight rename. I am not adding a deprecated MessageDialog alias, because that would leave two names for one dialog. I am also leaving the listener-after-show ordering in setLoading alone. Other callers include PlayerBilling, ReinstallCallback, LoginWebView and StartupController. Files that still refer to MessageDialog probably also need a look. A compile of the whole project is the real check. After that, a test should confirm that the success dialog still shows and that dismissing it still reaches DialogDismissListener.